The card size fields on MovingCard have misleading names. `delta` holds the card width and `slot` holds the card height, yet nothing in those names says so. The placement code in GameCanvas, Table and TurnController reads them to position cards, so anyone working on layout has to rely on comments to know what they mean. In Table, a local named `y` even holds an x coordinate. I want these names to state what they hold, so layout code reads correctly without comments, and with no change to where cards land on screen.

MovingCard has two public ints, `delta` and `slot`, which Table's setup loop fills with cardWidth and cardHeight before the placement calls run. In GameCanvas, the card-flight targets use `last.targetX + last.delta + 1` for a card joining the bottom row, and `getLeft() + 40 + slot.delta` for reply cards, which sits one card width to the right of the leading card. The arithmetic is correct. The names just hide that "delta" is a width, so the comments have to keep explaining it.

I will rename the fields to `width` and `height` on MovingCard and update every reader. That means GameCanvas in the three targetX expressions and two comments, Table's init, placeTopRow and placeBottomRow, and TurnController's talon placement. I considered keeping the fields and adding accessors, or renaming only at the call sites. Both would leave the confusing names on the class itself. A straight rename keeps the expressions the same and lets the old explanatory comments shrink. While in Table I'll also rename the side-slot local `y` to `x`, since it is used only for targetX. Because the fields are public, any reference I miss will fail to compile. I should still run a project-wide search for `.delta` and `.slot` to be sure, and I must not confuse these with the `topSlot`/`bottomSlot`/`sideSlot` method names.

Behaviour must not change. A useful check is a test that builds the Table with known bounds and asserts the target positions. The Table comments give examples: with right-left 240, width 20 and ten cards, the last top card goes to x 184, and the side targets with right 200 and width 20 are 172, 162, 132 and 122. Reply targets in GameCanvas should stay at left + 40 + width for bottom-row replies and left + 40 + width + 1 for top-row ones.